The base fragment class has two small readability problems. It casts the inflated view binding even though the cast seems unnecessary. The abstract `initThings` hook names its Bundle parameter `save`, which does not say what the Bundle is. Clean both up without changing behaviour.

In `onCreateView`, BaseFragment2 casts the result of `BindingReflex.inflateWithContainer(this.getClass(), inflater, container)` to `B` before calling `getRoot()`. That helper probably already returns a generic ViewBinding type that can be inferred from the assignment target. If so, the explicit `(B)` adds nothing but noise and an unchecked-cast warning. Before I drop the cast, I need to check the helper's return type. If it returns plain `ViewBinding` or `Object`, removing the cast breaks compilation, and the helper itself would have to become generic first. The unchecked nature stays either way, because the binding class is resolved by reflection at runtime.

The second problem is the Bundle parameter of `initThings`, named `save`. Renaming it to `savedInstanceState` matches the Android lifecycle naming and makes the hook self-explanatory. Java does not tie parameter names to overrides, so subclasses that implement `initThings` keep compiling with whatever names they use. No test is really needed beyond confirming the module still compiles and a fragment still inflates its binding.